In the shape renderer, the fallback colors for fill type 9 are written as unclear single-letter color constants. Nobody can tell what default a shape without a container gets. The wanted outcome is that these defaults read as plain, named standard colors: light gray for the normal fill and white for the lightened fill.

For fill type 9, read from `FillFormat.secondaryIntKey`, `getFillColor` and `getLightenedFillColor` each walk up to the containing shape. They return that shape's color, recursing until `shape.getContainer().getShape()` is null. Only then do they use a fixed `defaultBgColor`. Today those defaults are `Color.c` and `Color.a`, whose meaning is unclear from the names alone. The rest of the project is also moving from such letters to named AWT colors: `Color.a` becomes `white` and `Color.i` becomes `black` elsewhere. I replace them here with `Color.lightGray` and `Color.white`, keeping the intended light-gray and white defaults. I am not adding a shared constant, because these are one-off fallbacks local to each method.

The recursion and the null-container check stay as they are. A test should pin down three things. A fill-type-9 shape with no container gets light gray from `getFillColor`. The same shape gets white from `getLightenedFillColor`. A nested shape takes its container's color instead. Other single-letter color uses in this file probably still need a look.